The partner repository has no way to follow a paired partner's presence. The app can store and refresh a partner's session status, but nothing tells the rest of the app when the partner goes online or offline in the XMPP roster, or when the partner's roster entry is removed. A partner use case is waiting on this so it can keep a partner's status live on screen. The repository interface also needs a matching entry point. It must be possible to switch a listener to another partner, and to stop it entirely, without leaving old roster hooks in place.

Today the repository keeps a synchronized list of `StatusPartner`s and can find, save and refresh session status. Its XMPP touch points include the shared `XMPPManager` connection and `Roster`, which it already imports. Nothing subscribes to roster presence, so a partner's online state is never pushed anywhere. The interface is gaining `updatePartnerStatus(partner: SessionStatusPartner?, listener: PartnerStatusListener)`, and two use cases wired in the DI module will call it, so I need to implement it here.

I plan to register a Smack `RosterListener` on the connection's roster, scoped to one JID. That JID is built from the partner's `sessionPartner.pairingId` and the connection's `xmppServiceDomain`, which I assume matches how partner accounts are named elsewhere; that still needs a look. In `presenceChanged` I filter on the bare JID of `presence.from`. Rather than trusting the single stanza, I ask `roster.getPresence(jid).isAvailable`. That gives the aggregated presence across resources, so one resource going away while another stays online won't flip the partner to OFFLINE. In `entriesDeleted` I report `onPartnerRemoved(pairingId)`. I leave added and updated entries empty.

Contract: each call replaces whatever the same listener was previously subscribed to. So I keep a map from listener to the roster and rosterListener pair, and I remove and unregister the old one first. If the partner is null, or there is no connection, I return after that removal, so the listener hears nothing more. I store the roster alongside the listener so removal hits the same roster even if the connection later changes. The map is guarded with `synchronized`, like `partners`, because callbacks and callers may run on different threads. I register with the roster outside the lock to avoid holding it while Smack runs. I don't send an initial status on subscribe. Callers will only see changes, which is worth keeping in mind for the use case.

The test is a Robolectric integration test against a local prosody. It signs up real accounts, sets `XMPPManager.shared().connection`, and checks two things. The listener gets ONLINE and OFFLINE as the partner's connection sends and withdraws presence. After the listener is dropped (called with null), nothing further arrives. It should also pin down that removing the partner from the roster yields `onPartnerRemoved` with the pairing id.